The static validators on RegisterActivity are named checkNickName and checkCardId. Those names don't say that they return a boolean or which result means a valid field, so callers like the register submit listener read ambiguously. Rename them so the calls in the validation chain are self-explanatory, with no change in behaviour.

The submit listener trims the nickname and card id text. It negates RegisterActivity.checkNickName, then checkCardId, and shows the matching alert toast for the first field that fails. Otherwise it goes on to build the ordered parameters for the task. A bare "check" prefix could mean something that throws, shows UI itself, or returns true on error. The negation in the listener only makes sense once you know it returns true when the input is acceptable. An isXValid form states this directly. I'm renaming rather than adding wrappers or an enum result because the methods already return the right boolean, and a second name would just leave two ways to call the same thing.

The ordering of the checks, the toasts and the parameter order all stay as they are. The definitions in RegisterActivity have to be renamed, and I still need to search for any other callers of the old names. A test should confirm the valid and invalid results match the old behaviour for both validators, including empty strings after trimming.